Two problems on the new-files screen. After it loads its list once, it never refreshes: returning to it (for example, coming back from another screen) still shows stale data. Also, opening or sharing a downloaded spreadsheet or presentation saves it with a ".docx" name, so other apps treat it as a Word document. Coming back should reload the list, and each file should keep an extension matching its type.

The load method returns early once isRequestServer is set, and nothing in the presenter clears it. So every resumeView after the first request does nothing. pauseView is empty, so I will clear the flag there. The login check still runs first, so the flag still guards against duplicate requests while the screen is showing, and a fresh load happens only on the resume that follows a pause. I could reset the flag when the request finishes instead, but that would let repeated resumes fire extra requests. This only works if the fragment actually calls pauseView from its onPause, so that hook has to be added too.

For downloads, the path gets ".docx" unless it already ends in .docx or .doc, whatever the file type is. I will pick the extension from getFileType(): ".xlsx" for "s", ".pptx" for "p", ".docx" otherwise. I will then use VTBStrintUtils.getModelType to compare the kind of the existing name with the kind of that extension, so a name that already has a same-type extension, such as ".xls", stays as it is. This is probably better than a longer endsWith chain. FileFragmentPresenter's share path has the same bug and needs the same fix. Tests should check that a spreadsheet keeps its own name when shared, and that the tab reloads after a pause and resume.